The key handling in the RSS menu screen compares incoming key values against bare numbers: 1 and 6 for up/down, and 8 for select. The same numbers appear across the other RSS screens too. Nobody can tell from the code which key is meant. Replace them with the named MIDP game-action constants, so each check reads as the key it stands for and behaves exactly as it does now.

In RSSMain, GFKeyPressed treats 1 and 6 as up/down while the submenu is open and forwards them to menu.keyPressed. With the submenu shown, a left key is turned into 8 and a right key closes the submenu. Then 8 is the select branch. The pointer handler fakes a select by calling GFKeyPressed(8). These numbers match the Canvas game-action values UP=1, DOWN=6, FIRE=8, LEFT=2 and RIGHT=5, all but FIRE of which RSSsettingScreen already documents in a comment. Using Canvas.UP, Canvas.DOWN and Canvas.FIRE changes no values, so behaviour stays identical. It only needs an import of javax.microedition.lcdui.Canvas. Adding private constants of my own would duplicate what the platform already names.

The literals must all change together. The pointer path, the left-key rewrite and the select check have to agree on FIRE, or a tap or left key would stop selecting. The same swap goes into RSSFeedSettings, RSSHelpList, RSSChannelItems and RSSsettingScreen. The now-redundant mapping comment in RSSsettingScreen can go. Whoever calls GFKeyPressed probably passes game actions rather than raw key codes, but that is worth a look. A test should confirm that tapping a menu entry, pressing FIRE and pressing left in an open submenu all still reach the select branch, and that UP/DOWN still move the submenu selection.